The public touch-handling method on the K-line chart view is named `f0`. Nobody reading a call site can tell what it does. It needs a descriptive name that says it handles a touch event, including one mirrored from the other chart. Every caller in the fragment, the vertical activity and the tests should use the new name so the two-chart gesture sync stays understandable.

Today BaseKLineChartView's touch entry point reports the event to its touchListener when activeDispatch is set. It then returns f0(event), and f0 does the real work, starting with the scale detector on multi-pointer events. In KlineFragment's listener and in KLineVerticalChartActivity.onChartTouch, the receiving chart gets setActiveDispatch(false) and is then fed the same MotionEvent through f0. Both charts therefore follow one gesture. The tests drive swipes through f0 directly as well. The opaque name is the only problem here, and the behaviour is fine.

I'll rename f0 to handleTouchEvent and update every call site together, because a partial rename breaks the build. The comments that mention f0 in the fragment and the activity need updating too. I'm not adding an alias, since that would keep the meaningless name alive. g0 is equally unclear, but I'm leaving it for now. The existing swipe tests in KlineChartTest and KlineScreenTest should pass unchanged once they call the new name, and that confirms behaviour is the same.